CyclePagerAdapter no longer takes a type parameter. The banner view still refers to it with a star projection and sets its click listener through a setter method, so TCBannerView no longer compiles. The banner needs to keep mapping pages to data indexes and dispatching clicks as it does now.

TCBannerView listens for page changes. It ignores them unless the pager's adapter is a CyclePagerAdapter, because only that adapter can map an adapter position to a data index with adapterPositionToDataIndex. When data is set, it casts the adapter, passes onPagerClickListener through setOnPagerClickListener, and calls notifyDataSetChanged. CyclePagerAdapter is now non-generic and tied to BannerModel, and BannerCycleViewPager now uses BannerModel with CycleViewHolder. Other call sites have moved from setter methods to assigning properties, so CyclePagerAdapter<*> no longer resolves, and the listener setter is probably gone too.

I'll drop the star projection in both the type check and the cast. I'll assign the listener as a property. Inside apply, `this` is the adapter, so I qualify the right side with this@TCBannerView to read the view's own listener. Otherwise the adapter would assign its own property to itself. A test should check that a click on a banner page reaches the view's listener, and that the dots follow the mapped data index when swiping.